The predicate class that pairs a captured value with an integer kind is called OperandPredicate, which does not say that its behaviour depends on that kind. Its callers read better with a name that matches the kind-based naming of PredicateByKind and ProjectionByKind. Behaviour must stay exactly the same.

Here the predicate is built as OperandPredicate(plus, 4), where plus is now plus NextResourceAccess.THREE_MINUTES. In DispatchFunction it is built with kinds 6 and 7, capturing accessTimePerResourceTypes and this.secondary. The integer picks what the predicate tests. That makes it the same sort of kind-dispatched object as PredicateByKind and ProjectionByKind, but its name stresses the operand instead. I am giving the class a name that signals the kind dispatch.

I am not merging it into PredicateByKind, even though the code suggests that option. PredicateByKind takes only a kind, while this class also carries a captured value. Keeping them separate avoids a constructor with an optional operand. Every construction site has to move to the new name, including both in DispatchFunction, and the kind numbers and arguments stay unchanged. Tests should pin down that behaviour is the same: the results filter still uses the same now-plus-three-minutes bound, and the allMatch check in DispatchFunction still returns Optional.empty() when any item fails.